On the document edit screen, tapping a file input on the page asks for the camera and then for storage. If the user denies either one in the system's request, the page's file chooser is never answered. The page is left waiting, and it cannot open a chooser again. What is wanted: whenever a permission is refused, the page gets an empty answer, so the user can tap the input again and be asked once more. This should hold for a camera denial and also for a storage denial that follows a camera grant.

Today onShowFileChooser in DocsEditActivity stores the WebView's ValueCallback in filePathCallback. It then asks PermissionChecker for the camera. Inside that grant it asks for storage, and only the inner grant calls startFileChooser. The comment says handleFileChooserResult answers the callback on every path and then clears it, but that only holds once the chooser activity returns. PermissionChecker's PermissionCallback has only onGranted. Its denial handler does nothing for a partial denial and calls nothing back. For a full denial it only offers the settings dialog. A denial therefore leaves filePathCallback set and unanswered, and the page's input stays stuck.

The fix needs a denial signal to reach the caller. I plan to add onDenied to PermissionCallback as a default no-op. That way every other caller of requestPermission keeps compiling and behaving as before, with no need to touch each one. In the listener's onDenied, I call requestListener.callback.onDenied() whenever a callback is present, for partial and full denials alike. The isAllDenied branch still shows the settings dialog afterwards. One alternative is to answer the WebView only when isAllDenied is true. I reject it, because a partial denial is exactly the case that never calls back today. Another alternative is to clear the callback in onShowFileChooser before asking. That would lose the reply the page needs.

In DocsEditActivity, both the outer camera callback and the inner storage callback get an onDenied that calls handleFileChooserResult(Activity.RESULT_CANCELED, null). That reuses the existing single exit, which answers and clears. The comment on holding the callback should also mention denial. One edge case: if the user denies and then taps again, a new session must start cleanly. Because handleFileChooserResult clears the field, the second onShowFileChooser simply stores the fresh callback. I should confirm that handleFileChooserResult passes null to the callback on a cancel, since the page expects null rather than an empty array.

The test goes into DocsEditActivityTest. It opens the edit activity on a stub file via metadata and collects answers from onShowFileChooser in a list. The first call confirms the note dialog, which is the latest ShadowDialog's positiveButton. It then finds the PermissionFragment, asserts that its "permissions" argument holds only CAMERA, and feeds it a PERMISSION_DENIED result with request code 1025. Exactly one answer should arrive, and it should be null. The second call comes after granting CAMERA through the shadow application. It should go straight to a storage request for WRITE_EXTERNAL_STORAGE. Denying that should give a second null answer.

Checking the fragment's permission list also pins down which request is in flight at each step. That catches any ordering change in the nested requests. The request code 1025 and the argument key come from the permission library. They are worth checking against PermissionFragment when I write the helper. I also rely on idle from StubServerSession to flush the main looper between the dialog click and the result.